The accordion item's subtitle still gets its color from ColorPalette.getThemedColor054_196. The palette now exposes that color under a swatch-style accessor. The subtitle should use that accessor so this component stays consistent with how other components pick palette colors, and should keep looking the same.

In the AccordionItem's inner composable lambda, the subtitle is rendered through MaterialValues.text with TypographyKt.getTitleLarge() as its style. Its color comes from ColorPalette.getThemedColor054_196, which is passed MaterialTheme.INSTANCE.getColors(innerComposer, MaterialTheme.$stable). The name is unclear and carries two numbers. The palette offers swatch196, which probably returns the themed color that the name's second number refers to. So I am replacing the call with ColorPalette.swatch196, taking the same colors argument. The text, modifier, style and the surrounding trace begin and end calls stay as they are.

I still need to check that swatch196 returns the same value as getThemedColor054_196 in both light and dark themes. If it does not, the subtitle color changes without anyone noticing. I also need to find any other callers of the old accessor before deciding whether to remove it. A screenshot or color test for the accordion subtitle in each theme should pin the rendered color.